The binding classes for the hour grid and the other screens do not implement the standard AndroidX view binding interface. They rely on an interface and a lookup helper with unclear names (a_2, p_2.O), and they offer no way to get the root view. Code that expects a normal ViewBinding cannot use them, and the nested day bindings cannot be passed around as ViewBindings. Each binding should be a real ViewBinding, find its children with the standard helper, and return its layout root, so it works with ordinary view binding code.

Today HourGridBinding implements a_2, and bind finds each child with p_2.O(view, id). The lookup is a long nested chain. It checks the active-hour indicator ImageView, the seven includeDay0 to includeDay6 children, the textViewHour TextView, the seven left separators, the right separator after day 6 and the top separator. Before each lookup it sets the local i to the ID, so a failure can name the missing ID. The first constructor takes a LinearLayout root and seven a_2 parameters for the nested ListItemBinding of each day. The class keeps its root in a ViewGroup field called rootView, but nothing returns it.

The real need is that these classes fit the standard contract. a_2 and p_2.O have unclear names, and a_2 has no root accessor. Callers that want to inflate a layout and hand back binding.getRoot(), or store bindings in generic ViewBinding holders, have nothing to call. p_2.O also lives under a compose text font package, which has nothing to do with finding views. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper already returns null for a missing child, so every existing null check and the i bookkeeping stay as they are.

For the root I add a getRoot that returns rootView. The field is a ViewGroup, and ViewBinding declares getRoot as returning View. The override can narrow the return type to ViewGroup, so callers that already know they hold a HourGridBinding keep the more specific type. The class has two variants: variant 1 comes from bind with a LinearLayout root, and variant 0 comes from the second constructor with a ConstraintLayout root. rootView is final, so every constructor must assign it. The first one clearly assigns the LinearLayout. I still need to check that the second constructor stores the ConstraintLayout root there and not some other view. In the sibling bindings, the root has to be chosen by kind, as in StatisticCardBinding and ErrorCardBinding, because the first constructor argument ends up in different fields. For HourGridBinding a single field should be enough, but only if that check holds.

The seven nested parameters change from a_2 to ViewBinding, and the javadoc that names the type changes with them. So ListItemBinding, and every other binding passed in, must also implement ViewBinding, or the bind call will stop compiling. That part of the change covers the other binding classes. StatisticCardBinding, ErrorCardBinding and DatePeriodBinding get the same swap of interface and lookup helper. Any remaining references to a_2 or p_2.O elsewhere in the project probably need a search so the old types can go away together.

Rather than a wrapper that adapts a_2 to ViewBinding, I will have the classes implement the standard interface directly. A wrapper would keep the unclear types alive and add a layer for every binding. Since a_2 seems to carry no root method, the classes would still need new code anyway.

A test should inflate the LinearLayout variant and call bind. It should check that getRoot returns the same view passed in and that the day bindings land in their documented fields. It should also build the ConstraintLayout variant and check that getRoot returns that layout. Finally, for a view missing one of the separator IDs, bind should still fail with an error that names that ID, which shows the null handling of the new lookup matches the old.